The main screen's binding class, which sets up the bottom-sheet tab header, refers to its views and strings by raw integer resource IDs. Examples are the numbers in the static view-to-slot map and the numbers passed to getString for the add button's content description and tooltip. Nobody can tell which view or string a number means, and any renumbering of resources silently breaks the binding. Please make this class refer to its resources by their symbolic names, with the same behaviour. Related files in the app are getting the same cleanup.

Today the static block of MainActivityBinding2 fills sViewsWithIds with eight raw integers, mapping them to binding slots 5 through 12. The add-button binding calls getString with raw numbers. For ListType.Items it formats one string with a second string as its argument. For ListType.People it uses a fixed string, set as both the content description and the tooltip. All of these are literal resource IDs. They break when the resource table is regenerated, and no reader can check them.

I mean to import the app's R class (com.samsung.android.app.find.R) and swap each literal for its R.id or R.string constant. The ids are sheet_content_layout, tab_header, tab_icons, reload_progress, red_dot, tab_divider, pager and bottom_navigation. The strings are sheet_add_description, main_tab_items and sheet_add_people_description. The fix belongs at the reference site. A comment next to each number would not help, because it would still break on any renumbering. The slot numbers stay the same, and so does the control flow, including the Items/People branch and the checkNotNullExpressionValue call. Only how each ID is spelled changes.

The main risk is pairing a constant with the wrong number. Every name has to resolve to the value it replaces in the current build, or a slot will bind to the wrong view. The People branch reads one string twice, and both reads must use the same constant. The same conversion runs across other binding and view-holder classes. Some of those may keep unnamed literals for now, and that needs a separate look. To test this, I would inflate the binding and check that each slot 5–12 holds the expected view. I would also check that for Items and for People the add button's content description and tooltip match the formatted and fixed strings.